Several play tests for the jelly game are flaky because they race the game's own clock. Right after a run starts, the timer's first tick may already have added a point, so asserting a score of exactly 0 sometimes fails. The game-over tests read the stored best score as soon as gameOver turns true, but the save happens a little later, so the record read can be stale. Also, a candy eaten in the same pass as the obstacle hit can cover the death animation. These tests should pass reliably and still check what they mean to check.

Today the tests drive a live canvas whose timer keeps ticking while they make assertions. playStartsARunAndFlipsTheJellyBetweenTheWalls and the restart-after-game-over test assert that canvas.score equals 0 right after play. The clock's first tick can fire at once and score, so these checks are timing-dependent. I'll relax them to score being at most 1. The comment will explain that the run starts from 0 and only that first tick may have added a point. That keeps the meaning, a fresh run and not a carried-over score, without needing to freeze the timer.

The record tests wait only for gameOver to become true, then read bestScore and the stored records. The run loop probably sets gameOver first and saves afterward, so the read can come before the write. Polling the record store until it changes would not work for the second test, where the stored value is expected not to change. What I'll do instead is set the emulated tickCount to -100 after gameOver. Then I wait until the loop writes a different value. Once tickCount has moved on, the loop has gone past the pass that holds the save. I'll put this in a helper, waitForGameOverAndSave, and use it in both record tests. This relies on the loop touching tickCount each pass even after game over, which still needs a look in the run loop.

obstacleOnJelly places obstacle 0 on the jelly. If a candy sprite overlaps the jelly in that same pass, the eating sheet is drawn over the die sheet. Hiding every sprite in candySprites before placing the obstacle removes that overlap.

A related race exists in the start screen tests. scrollTextPage waits for strLinesCount to be above 1, but a value left from the previous page can satisfy that. So strLinesCount has to be reset to 0 before the press there as well. The tests should then pin down that the score starts near zero, that a new best is saved, and that a lower score leaves the stored best unchanged.